When the news feed provider already holds a successfully loaded feed, the news list opening in this fragment starts empty. It only fills after the next feed update arrives. The feed the provider already has should appear as soon as the list exists.

The fragment replays `newsFeedProvider?.lastSuccessfulUpdate` into `newsListController?.onFeedUpdated(it)` at the end of the setup that builds `newsAccess`. That method runs before `onActivityCreated`, probably `onCreate`. But `newsListController` is only assigned further down, where the controller is built and `newsListController = controller` is set. On a first creation the safe call therefore hits null and quietly drops the cached feed. The list stays empty until the provider pushes another update.

I will move the replay to just after the controller is assigned and call it on the local `controller`, so it can no longer be null there. A better null check in the early spot would not help, because no controller exists yet at that point. Placing the replay next to controller creation also covers view re-creation, since each new controller gets the cached feed. A null `lastSuccessfulUpdate` should still do nothing.

I still need to check whether the provider also delivers the current feed to new listeners. If it does, the controller would get the same feed twice, so `onFeedUpdated` probably needs to handle a repeated feed. A test should create the fragment with a provider that already holds a feed and check that the controller gets that feed without any new update. A second test should cover a provider with no prior update and check that nothing is delivered.